The class that holds the fixed-layout map header record has the vague name MapData2. Next to MapData, that name says nothing about what the record is. It should be renamed so its role is clear, and every reference in the project should be updated so the build still compiles.

GameManager keeps the map header in its public mapData field and fills it in loadMapData by building a new instance and calling load on the stream. Other classes read it through a local typed as MapData2. In ActionSequencer, two methods take manager.mapData into a local named map alongside the hero and a CellSequence cursor. SaveData does the same while sizing its level arrays. The class comment describes a record of 62 shorts read in a fixed order. That is a header, and "MapData2" hides it. It also sits confusingly beside MapData, which the mapTriggers array uses.

I am renaming the class itself rather than adding a wrapper or alias, because it is a plain record with no callers outside the project. Only the type changes: each local keeps its name, map, and the field access stays the same, so behaviour is unchanged. Other files that name the type probably need the same edit, and a compile of the whole project should confirm none are missed. No new test is needed beyond the existing build and load path still reading the map header.